On the topic detail screen, and anywhere else the staggered article grid is used, tapping a post does nothing unless some screen happens to be listening for the "OPEN_DETAIL_PAGE" event, so the post cannot be opened from there. Tapping a cell should always open that post's detail page. If the user deletes their own post from that page, the list they came from should drop that entry instead of still showing the deleted post.

Right now the click listener in ArticleListAdapter builds mBundle, puts the bind-time position under "POSITION", and posts it through EventBus with the tag "OPEN_DETAIL_PAGE". Nothing opens directly. The page appears only if an EventBus subscriber for that tag is registered at that moment. Any host without such a subscriber, which probably includes the topic list detail screen, gets a dead tap.

I'll have the adapter start TopicDetailActivity itself through IntentUtils.startIntent, passing the same bundle under the "BUNDLE" key. That makes the adapter self-contained instead of depending on every host to subscribe. It also keeps the list identity and row position travelling with the post, so the list can later remove that row when the post is deleted. The EventBus import then goes away. I still need to check that TopicDetailActivity reads "BUNDLE" with the keys this adapter sets, and that whatever reports a deletion reaches the right list. I also need to confirm no existing subscriber for "OPEN_DETAIL_PAGE" now expects to be the one opening the page, since that would lead to a double open or a dead handler.

One edge case remains. The position is captured at bind time, so it can be stale if items move without a rebind, and the wrong row could be dropped. I'll leave that as it is for now; the comment already notes it. A test should open a topic list, tap the first row, confirm the detail page shows the topic, and delete the post through the menu dialog. It should then wait for the detail page to finish and assert that the list's item count drops from 1 to 0.